The shop tests reach screens through launch extras such as BUY_COINS and BUY_GAME, which the main screen never sends. They should open the shop the way the main screen's shop button does and move on by tapping. That way they exercise the paths users actually take.

Today the base class has a helper, openCategory, that builds ShopActivity with FROM_MENU set, idles the looper, clicks a category's page icon and idles again. The coins tests don't use it. They keep their own helper, which adds BUY_COINS or BUY_GAME to the intent, so those tests cover a launch route the shop button never takes. To reach the unlock-paid screen from a plain FROM_MENU launch, they need the shop without any category chosen.

So I will split the launch out of openCategory into a helper that only builds the activity from the menu intent and idles. openCategory then calls it and keeps its tap-and-idle steps. This lets the coins tests drop their private helper and tap button_unlock_paid themselves. A test should check that the tap leaves a BuyFragment in fragment_container and that hasPurchased stays false.